The three offset objects used by the choose-step enter transition have names like ChooseRouteNegativeOffsetOne, Two and Three. These say nothing about which previous route each one serves. That makes the transition mapping hard to read and easy to wire wrongly. Each offset should be named after the route it pairs with.

ChooseStepEnterTransition picks a slideInHorizontally enter animation from the route string. For "welraLioChooseLine" it uses ChooseRouteNegativeOffsetOne as initialOffsetX, for "welraLioChooseSchedule" it uses Two, and for "welraLioChooseRouteLine" it uses Three. Any other route yields null. Each object is a Function1<Int, Int>, and its doc comment describes returning the negated width so the content starts off the left edge. Numeric suffixes hide which branch each object belongs to. I rename them to ChooseStepEnterFromLineOffset, ChooseStepEnterFromScheduleOffset and ChooseStepEnterFromRouteLineOffset, keeping each pairing with its route.

This is purely a rename. The objects' behaviour and the when branches stay the same, including the null fallback. The object declarations in their own files have to be renamed too, and any other references to the old names still need a check. A test should confirm that each route still produces a slide starting at minus the full width, for example -1080 for width 1080.